Unit tests cannot reach the state of EpgDetailsViewPresenter. Its actions adapter and view holder are private, so a test cannot check which actions were built or drive the bound view. These members should be reachable from tests in the same module, without opening them to other modules.

Today EpgDetailsViewPresenter holds actionsAdapter as a private constructor property and viewHolder as a private lateinit. A test that builds the presenter and calls onCreateViewHolder and onBindViewHolder has nothing to assert on except side effects through actionCallback. The same gap exists in EpgFragment and CardPresenterSelector, which are getting the same treatment. I am changing only these two members to internal. Making them public would put them in the class's API for every consumer. A test-only accessor or a reflection helper would add code that I would then have to maintain. Internal keeps them inside the module, and the test source set in that module can read them directly. previewFragment and actionsBridgeAdapter stay private for now.

There is one edge case. viewHolder is still lateinit, so reading it before onCreateViewHolder throws, as the class comment warns. Tests have to create the holder first. They should pin down that actionsAdapter contains the expected ChannelEpgAction items after binding, and that viewHolder is set once the holder has been created.